The camera display settings screen has fallen out of step with the components it uses. Its layout binding, toolbar binding, sliders, list-item switch helpers, reveal layout and the host activity's apply call have all moved to new APIs, so the fragment no longer builds. I want it working again against those APIs with no visible change. The title should show "Display settings". Highlight, backlight and DWDR strength should load their stored values. Toggling DWDR should show or hide the strength slider. Save should be enabled only when something differs, and should send the changes, leave the screen on success and stay put on failure.

Right now the fragment inflates its views by hand through ViewLookup and then builds a hand-written FragmentCamerasBinding. It binds the included toolbar through ViewStateHolder.bind and writes the title into the toolbar's `secondary` field. The sliders are treated as having a `value` property and a two-argument `setValueChangeListener`. The DWDR list item's checked state is read as an `isTrailingSwitchChecked` property, and the switch is synced without animation through `AppUtils.syncItemSwitch`. The strength slider's container is driven with `setRevealState`. Save calls `applyAbilities` with `commandInfoList`, an `onComplete(hasError)` callback and an `onError` callback.

None of those shapes hold any more. There is now a generated FeatureCameraDisplaySettingsBinding for this layout. Its `customToolbar` field is a ToolbarBinding, whose text field is `title`, and its `dwdrStrengthReveal` is a SlideRevealLayout. I import the generated class under the old name FragmentCamerasBinding so the rest of the fragment's field accesses stay untouched. I bind the toolbar with ToolbarBinding.bind, and `bindViews` writes to `title`. The reveal calls become `setRevealed`, in both the onCreateView collapse and `setDwdrState`, and both keep their `animate` argument. The other screens sharing these widgets probably need the same migration; the microphone and person-detection fragments are moving the same way.

On CyberixSlider I switch to the explicit `setValue`, `getValue` and `addOnValueChangeListener` calls. Each listener still only calls `updateSaveButton`. The switch check becomes the function form `isTrailingSwitchChecked()`. I use it in the row tap toggle, in `isDwdrStateChanged` and when building the DWDR change. The non-animated path uses the `syncItemSwitch` extension from the listitem package instead of AppUtils, which lets that import go. I could wrap the old call shapes in local shims instead, but that would just hide the drift. Calling the real APIs directly is what the sibling fragments are doing too.

The apply call deserves care because its contract changes shape. The old single `onComplete` carried a `hasError` flag, and the code exited only when it was false. The new API splits this into `onSuccess` and `onFailure`, and the changes list is passed as `abilities`. On success I hide the loading state and call `exitScreen()`. On failure I only hide loading so the user can retry. That matches the old intent without the flag check. The cast to CameraDetailsActivity stays, so a different host would still throw ClassCastException, as the comment says. Whether the new API can call both callbacks, or neither, belongs to the activity and still needs a look there.

One edge case worries me. `isSliderChanged` and the DWDR strength payload compare or send `getValue().toString()`, while the stored value is seeded from `readIntSetting`. If `getValue` returns a float-like type, the string could come out as "5.0" against a stored "5". Save would then look enabled with nothing changed, and a float string would be sent. The microphone fragment converts with `.toFloat()` before comparing, which hints the return type isn't simply Float. I need to check what `getValue` returns before trusting this string comparison.

Tests should pin several things. The toolbar title should read the display settings string. Each slider should start at its stored value, and Save should stay disabled until a slider or the DWDR switch actually differs. Tapping the DWDR row should flip the switch and reveal the strength slider only when CHANGE_DWDR_STRENGTH exists. The change list sent should use "1"/"0" for DWDR state and the slider's string form. Success should exit the screen; failure should clear loading and keep the user there.